The loading tests still pass a null cancel check to SoundFile.load and read the frame count through an accessor. SoundFile is being slimmed down: load will always require a real cancel check, and the frame-count accessor is going away. The tests need to follow so they still compile and still prove that whole files are decoded.

In SoundFile.read, the loop now calls check.shouldCancel() without a null guard, so a null check would throw. The loop also stops as soon as shouldCancel returns false. For the tests to read the entire file, they have to pass a check that always returns true. The name makes that polarity unclear, so I'll match what the loop actually does rather than what the name suggests. I'll use () -> true in both the WAV and MP3 tests here. The WaveformGroupTest helpers that call load need the same change.

getFrameCount disappears, so the WAV assertion of 300 frames needs a replacement that still pins the length down. A 3000 ms file at 100 frames per second should end with loud audio in its last frame. So I'll assert that getPeak(299, 300) is 1. That shows decoding reached the final frame and didn't stop early. The existing peak checks already cover the silent opening and the loud section. The MP3 assertions for rate and bitrate stay as they are.